The camera peek widget's configuration screen still depends on Hilt's per-activity component and on the older widget storage helpers. It should instead take the camera list, the snapshot store and the widget preferences from the app-wide graph. Saving a selection should follow the widget's current storage, where each widget keeps its snapshots in its own directory. Removing duplicates, keeping at most three cameras and storing ids so that text inside an id cannot split it all still apply. Snapshots are discarded only when the selection really changes. A screen opened for an id that is not this widget's still closes cancelled.

Today the activity implements GeneratedComponentManagerHolder. It builds an ActivityComponentManager lazily under a lock and registers a ContextListener in its constructor, so injection happens inside super.onCreate. It also routes onCreate through initOnCreate, overrides the default ViewModel factory and clears saved-state holders in onDestroy. Its injected fields are a CameraRepository, a CameraPeekCache and a WidgetPrefs. After the bound-id check it sets Compose content through a ComposableLambda wrapping ConfigContent. The save logic lives elsewhere, in CallbackDispatcher2 case 7. That case dedupes and caps the list, compares it with getCameraIds, and on a change deletes a single camera file and removes the widget from KeySets.activeKeys.

That storage model no longer matches the widget. The receiver's onDeleted now treats a widget's state as two things only: the stored "camera_ids_" preference and the widget's snapshot directory from widgetDir. The activity should use the same model. Invalidating a changed selection then means deleting that directory recursively, not a single file plus an in-memory key set.

I'm dropping the per-activity Hilt plumbing in favour of EntryPointAccessors.fromApplication with the widget's entry point, CameraPeekEntryPoint. It should hand out the slot store and the slot repo, and I take the CameraRepository from the store's cameraService. The activity then becomes a plain ComponentActivity with no component manager, no lock, no constructor listener and no onDestroy override. I resolve the entry point only after the bound-id check, so a rejected id never touches the graph or renders anything. The cancelled result (code 0, carrying "appWidgetId") is still set before that check. getWidgetId still returns 0 when the extra is missing, and 0 is the invalid id, so the check rejects it.

I'm moving the save into the activity as saveAndFinish, because the dispatcher already casts its receiver to the activity and reads defaultResultCode from it. saveAndFinish works in this order:
- It dedupes through toSet, which keeps insertion order, and takes at most three ids.
- It compares the result with cameraIdsFor, and only on inequality recursively deletes widgetDir.
- It joins the ids with the unit separator \u001f and writes them under "camera_ids_" plus the widget id.
- It hands off to WidgetConfigResult.updateAndFinish with a new CameraPeekWidget, which draws the widget (fetching fresh snapshots when there are none), reports RESULT_OK and closes the screen.

Comparing before writing matters. An unchanged choice has to keep its snapshots.

Other code moves with this. CallbackDispatcher2 case 7 still carries the old inline logic with cameraFile and KeySets, and probably should just call saveAndFinish. The field types there change to CameraSlotRepo. The composable entry CameraPeekConfigScreenKt.showCameraPeekConfig must exist and read the activity's fields. The manifest and any Hilt annotation on the activity need a look so nothing still expects the generated component. The receiver stops clearing in-memory frames, in line with the directory-only model.

Tests should check several things:
- An unbound or missing id leaves the result cancelled and finishes without rendering.
- Duplicates collapse in first-seen order, and a fourth id is dropped.
- A selection equal to the stored one leaves the widget directory intact, while a different one removes it.
- The stored string uses \u001f between ids, so an id containing commas or spaces round-trips through cameraIdsFor.
- After saving, the result is RESULT_OK.